The landing tests and the back-button handling check screen states as bare numbers (0–3), and a comment ties them to "Jobs 2, 3, 5, 6 and 7". Nobody reading the tests can tell which screen a number means, and a renumbering would break them without notice. The tests should name the screen they expect, and the header comment should drop the job numbers.

Right now LandingJobsTest asserts `RecommendListFragment.SCREEN_STATE` against 1 and 3. LandingActivity's back handler switches on the literals 0 to 3, explained only by a comment. RecommendListFragment already declares SCREEN_NORMAL, SCREEN_ALL_1, SCREEN_ALL_2 and SCREEN_ALL_RESULT, but as instance fields, not static. That means nobody can use them through the class name, whether from a static context or as switch case labels. So the fix is to make them `public static final`. Then the test compares against SCREEN_ALL_1 and SCREEN_ALL_RESULT, and the activity's cases use the names.

I could add new constants in the test, but that would duplicate the values and could drift from the fragment. The test should follow whatever the fragment defines. Because the constants are compile-time, the switch still compiles. The behaviour is the same, since the values stay 0–3.

The test should still confirm two things. Clicking submenu4a lands in SCREEN_ALL_1 on page 1. After the result flow, the state is SCREEN_ALL_RESULT before back steps to page 2. I'll also trim the class comment so it no longer lists job numbers.